The comments in this mine-screen binding class describe the observed view model fields under names the view model does not have: clickTag, signText, vipFlag, userLevel and balance. The field-id notes, the dirty-bit explanations and the flag-mapping block all use these names. Anyone tracing a dirty bit back to a property, or trying to work out why a view refreshed, ends up searching for fields that do not exist. The comments should use the view model's real property names so that the bit layout can be trusted. No runtime behaviour should change.

In this binding class, onFieldChange switches on localFieldId, and executeBindings tests dirtyFlags against masks such as 0xc1, 0xc8, 0xd0 and 0xe0 to decide which views to rewrite. The inline comments are meant to say which view model field each local id and bit belongs to. They say 0 is clickTag, 1 signText, 2 userInfo, 3 vipFlag, 4 userLevel and 5 balance, and the flag-mapping block at the bottom repeats those names. The code next to them disagrees. The read comments say "read viewModel.isVip.get()" and "read viewModel.userId", and the visibility expressions are built from isVip. The comments are simply mislabelled, and that misleads anyone mapping bits to properties.

I take the correct names from what the code actually reads and from the names the sibling mine bindings use for the same view model. Slot 0, whose value goes along with the five click commands, is selfView. Slot 1 is userAccount. Slot 3, the Boolean behind the opposite visibilities of profileLayout and menuLayout, is isVip. Slot 4, shown in both tvLevel and tvId, is userId. Slot 5, the one that rewrites tvBalance, is mineCoin. userInfo at slot 2 is already right, and flags 6 (viewModel) and 7 (null) stay as they are.

One option would be to rename the local variables as well, for example ModelField0, ModelVipFlag and ModelField4, which carry neutral or misleading names. I am not doing that. Those identifiers appear across the whole executeBindings body, and a rename there means real edits to code that has no bug. The problem is the documentation, so I fix only the documentation, and behaviour stays byte-for-byte identical. The comment about the safeUnbox treatment of a null Boolean stays accurate once vipFlag becomes isVip. A null or unset isVip still behaves as "not VIP", because safeUnbox yields false.

A few comments need more than a word swap. The 0xc1 explanation used to say the commands are read "together with clickTag because the tag value is passed along". With selfView, I reword it to say that its value is passed along. The flag-mapping lines for bits 8 to 11 describe the derived visibility expressions, and they need to say isVip.get() so they match the expressions built in the code. The worked example for the 0x20 bit should name mineCoin. Its arithmetic stays unchanged: 0x20 & 0xe0 is nonzero, while 0x20 ANDed with 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 is zero.

The same stale naming probably exists in the other mine binding classes. Their bit-layout comments use names like balance, tip, vipText, title or name, and each of those classes has its own slot order. Each has to be corrected against its own registration order, not copied from this file. For example, here slot 0 is selfView, but in one sibling 0x2 is userId. I also need to check that nothing else documents these slots under the old names. Unrelated stray comment text elsewhere in the project can be tidied in the same pass.

Because only comments change, the binding logic needs no new test. A compile check is the main guard. If anything is worth pinning down, it is the mapping the comments now claim. Changing mineCoin should dirty only bit 0x20 and rewrite only tvBalance. Toggling isVip should swap the visibilities of profileLayout and menuLayout. Changing userId should update both tvLevel and tvId. Changing selfView should re-bind the five click handlers without touching the other views.